The item classes expose their registry holder as a static field named `block`, even though it holds an `Item`. Other code reads it as `ItemMAGICORB.block`, which misleads anyone reading or writing it. Each item class, this dark flesh food included, should expose its holder under a name that says it is an item.

In ItemDarkFlesh, the `@GameRegistry.ObjectHolder("unspeakable_items:darkflesh")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably dates from a template shared with block elements. It is harmless at runtime, since the holder is matched by the annotation's id and not by the field name. But it is confusing wherever other classes refer to it. I'll rename it to `item`, keeping it `public static final` and keeping the annotation id. Renaming only the local use would make this class disagree with its siblings, so I'm doing the same rename across the item elements together: the pickaxe, music disc, hoe, beef, crystal and staff, including the comments that mention the field.

The risk is any caller that still says `SomeItem.block`. The staff already reads `ItemMAGICORB.block` in several places, for example. I still need to search the whole project, procedures and recipes included, for remaining references. Block classes that really hold a `Block` should keep their name. A compile is the main check. In game, the darkflesh item should still render with its inventory model.